Trimming a video whose key frames are spaced apart could lose the end of the clip. Take a 90-second clip whose last key frame is at 80 seconds. If the trim window is dragged all the way to the end, the saved cut may stop at that key frame instead of at the real end, and the user silently loses the last seconds they chose. Nothing in the tests checks this case today. The behaviour needs to be pinned so that a window running to the end of the clip keeps everything up to its end, and a window shown as 00:30 to 01:30 yields a 60-second file.

The existing test just above builds a 90-second MP4 from a timed text track, hands it to `ExVideoTrimActivity`, applies a trim, and sums the cut track's sample durations. It checks that the total divided by the timescale is 60. That track probably treats every sample as a key frame, so it never tests how the cut behaves when key frames are sparse. The risky spot is the tail. With key frames every ten seconds, the last one falls at 80 seconds, which is sample 81 because indices are one-based and each sample lasts a second. Cutting logic that aligns the end to a sync sample can go wrong there. It might round back to 80 and give a 50-second file. It might also look for a sync sample after 90, find none and clamp badly. I am not changing the production code here. I only want a test that fails if the end of the clip gets dropped.

To build the fixture, I override `getSyncSamples` on an anonymous `TextTrackImpl` so it returns 1, 11, … 81. I fill it with ninety one-second lines and write it with `DefaultMp4Builder` into the cache directory, the same way as the neighbouring fixture. I pass the media list with a duration string of "90000", using the existing `video` helper.

Pressing buttons is not enough here, because the window has to move. I drive the timeline bar directly. First I set the shadow `VideoView` duration to 90 000 ms and fire its prepared listener. Then I idle the main looper for a short while so layout and any posted work finish and the bar has a real width. A small `drag` helper sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at mid-height. I drag from the left edge to about 34 % to move the start. Then I drag from about 67 % to the full width to move the end. That 67 % is probably near where the end handle sits by default, and I still need to check the bar's initial window to confirm a grab there picks up the end handle. This needs imports for `Looper`, `MotionEvent` and `java.time.Duration`.

Before saving, I assert that `txtVideoTrim` reads "00:30 - 01:30". This proves the drags landed where I meant and that the end reached the clip's end. Without it, a failure in the length check would be ambiguous. Next I click `linApplyContainer` and wait with `Backend.await` until an activity has been started. I read the returned `mediaList`, rebuild the cut file with `MovieCreator`, and assert the same 60-second total the other test uses.

The test should pin two things. The label must show the intended window, and the cut must keep the full end, not stop at the last key frame. I leave open whether the start at 30 seconds comes from snapping to a key frame or from rounding the drag position. The assertion on the label covers either.